The tests for the "我的" tab and its screens each wait for asynchronous results with timeouts typed in by hand. Most use 5000 ms, but one step of the shared login helper uses 10000 ms. On a slower or busier machine these fixed limits cause false failures, and no single setting can raise them all. Every one of these waits should use the test suite's common waiting limit. That makes the timeouts consistent, lets them be tuned in one place, and keeps each assertion checking exactly what it checks today.

The file has many checks of the form assertTrue(app.until(condition, timeout)). They wait for the front activity to become MainActivity, LoginActivity or StatusPageActivity, for a toast to say something, for an SMS code to land in server.store.sms, for images to load, or for text such as "已邀请人数：2人" to appear. Almost all of them pass 5000 as the limit. The one exception is loginToMyTab: it waits 5000 for MainActivity and then 10000 for "手机号：" plus the phone number to show on the "我的" tab. Nothing in the file ties these numbers to a particular case. They are the same literal repeated, and the single 10000 suggests someone once hit a slow load there and widened only that one.

The trouble is that these limits are spread across roughly thirty call sites. If the runner is slow, for example a loaded CI machine or a first Robolectric start-up, any of them can time out and give a flaky red test. The only fix today is to edit each literal. The larger value in loginToMyTab also shows the limits drifting apart for no clear reason.

My plan is to pass a shared constant, WAIT, at every app.until call in this file, replacing both the 5000s and the 10000. The file is the only code that changes, so WAIT has to come from somewhere this class can already see, probably AppTest or a field of this class. I still need to confirm it exists and that its value is at least 10000. Otherwise the login step in loginToMyTab would get a shorter window than it has now. I am not adding a per-call multiplier or a second "long wait" constant. The code shows no real need for two tiers, and one name is easier to reason about and to raise.

Some things I am leaving alone on purpose. The app.waitMs(100) and app.waitMs(500) calls in the super-guide test are not timeouts. They are fixed pauses that let the tabbed pages settle before polling, so they keep their literal values. Assertions that do not poll, such as assertEquals("修改成功", app.toast()) right after waiting for MainActivity, stay as they are. The conditions inside each until lambda stay exactly the same, including the compound ones, like the SMS code being present while app.dialog() is null, or the set of displayed ImageView pictures containing every expected URL. Only the time bound moves.

There is one edge case. Negative checks such as assertFalse(pageShows("1", "如何导出客户到通讯录")) run right after a positive until. A longer WAIT does not weaken them, because until returns as soon as its condition holds rather than always sleeping the full limit. For the same reason, a larger shared limit should not slow passing runs. It only lengthens how long a real failure takes to report. The tree dump that loginToMyTab passes as the assertion message is kept, so a timeout there still prints the window.

For verification, the existing tests are the specification: login and logout, password change with wrong and right codes, withdrawal, avatar upload, feedback, invites, notices with push intents, contact cleanup, the super guide and the VIP purchase all have to pass unchanged with the shared limit. I also want to search the file afterwards and confirm that no app.until call still has a bare number, so the next copied test picks up the constant and not a literal.